Every caller of ConfigManager.bindLifecycle has to cast the result to SingleSubscribeProxy before it can subscribe, and the same happens with CentralHub.getService and IToast. The casts are noisy and hide the real types. A type mismatch would only show up as a cast failure at runtime. Call sites should use these results directly, with the compiler checking the types.

In this fragment, the profile request and the login flow both pass a Single through ConfigManager.bindLifecycle(getLifecycle(), Lifecycle.Event.ON_DESTROY, ...). Each wraps the returned value in a SingleSubscribeProxy cast before calling subscribe with a MainConsumer and an error consumer. The casts exist because the helper's declared return type is probably looser than what it really hands back. That pushes the type knowledge onto every caller. The fix belongs in the helper's signature, so that it declares SingleSubscribeProxy; CentralHub.getService already returns the requested service type. Keeping the casts and only tidying call sites would leave the mismatch in place.

Once the helper is typed, the casts here can go. The profile path still keeps its local SingleSubscribeProxy variable, so its import must stay. HomeFragment, InviteActivity and the two phone-code controllers get the same cleanup, including the casts on AutoDispose.autoDisposable(...).apply(single) and on IToast. Where a file no longer names SingleSubscribeProxy, its import goes. Behaviour must not change: subscriptions still dispose on ON_DESTROY. A compile of all callers is the main check, plus a test that a response arriving after destroy never reaches the consumers.